When a player buys or gets a shield, or loses it by attacking, only the local game state changes. The server never learns of it, so other players can still attack a shielded village. Also, after a restart the shield may be gone. The server should know the shield's remaining time so it can refuse attacks while it lasts.

Right now requestRewardClaim in UserDataManager only sets userData.shieldActiveTime to the given seconds. It saves when the shield was bought and then refreshes listeners. Nothing goes to the server. The server decides whether a match may attack this player, so a purchased shield gives no protection from others. I'll have the same method send the seconds to the server through a new ServerApi call that posts "requestRewardClaim" with shield_active_time. Putting this inside the method, rather than at each caller, covers every path that sets the shield, including setting it to 0 when the player attacks. The success callback can be empty, because the local value is already set. Probably the default callback's error handling is enough for failures.

The test should buy a shield and then check that checkUser from another player returns attack "0". It should also relaunch and confirm that shieldActiveTime is still close to a full day. The server side of the call still needs its own handling.